The decorate step in the photo seal jobs test only ever sets text on the text editor, so it never checks that deleting a character keeps the font button enabled. We want the shared flow to exercise a deletion and confirm the font button stays usable, since users type and erase.

Right now decorate taps llbt_add_text, sets "Hello" on R.id.editText, picks a font and saves. It never goes through an edit that shortens the text, so if the text watcher that drives the bt_font state misbehaved on deletion (for example by reacting to a shrinking count), nothing here would notice. The cheapest way to cover that is in the helper itself, because every photo seal job already passes through it. I set the text to "Hello!" and delete the last character through getText().delete(5, 6). That goes through the Editable, the way a user's backspace would, instead of calling setText again.

After the deletion the text is back to "Hello". The rest of the flow, pickFont, save and back, then runs on the same text as before, so the later assertions should not need to change. The test pins down that bt_font.isEnabled() is true straight after the delete. The assertion message states the expectation.